The splash screen gets stuck in two situations. First, if the ad config from the server names a network in its check_ad field that is neither "admob" nor "fb", the splash never moves on to the middle screen. Second, on devices older than Android 6, where storage permission is granted at install, the splash also just sits there. In both cases users should reach the middle screen as usual, and then the main screen and the player should work normally. The start-and-main-screen tests should cover both cases so they don't come back.

In SyncMedia_SplashActivity, the delayed runnable in openMiddleAfterDelay branches on the first config's checkAd. It has a path for "fb" that calls showFacebookInterstitial and, probably, an earlier path for admob. Any other value falls through and nothing happens, so the screen stays up. Separately, the permission handling only calls openMiddleAfterDelay inside what is probably the runtime-permission branch. On an older API level nothing starts the delay, so the splash hangs there too. I'm giving the checkAd chain a final else that starts MiddleActivity with no animation and finishes, and the outer check an else that calls openMiddleAfterDelay.

The delayed start currently runs through a fresh Handler that nothing cancels. The tests build several splash activities one after another, so a leftover runnable from an earlier splash could fire late and give awaitStart a start it didn't come from. I'm keeping the Handler as a field and clearing its callbacks in onDestroy, so the pending start goes away with the screen.

In StartAndMainScreenTest, I'm extending the fb test rather than adding a new one, because the setup is the same. I rename it splashOpensMiddleWithFbOtherEmptyOrNoConfigServer. After the fb run it stops the server and serves the admob config with check_ad replaced by "none". It then builds a splash, awaits the config, and expects MiddleActivity within the same 6000 wait. Last, it opens main, goes to tab 1 and clicks the first row, and expects exoplayer to start. That shows the rest of the flow doesn't depend on a known ad network.

For the old-API case, the test that ends with an empty adConfigList builds one more splash with Build.VERSION.SDK_INT set to 21 through ReflectionHelpers. It doesn't grant the permission first. The SDK value is restored in a finally block, so a failure in setup can't leak the fake API level into later tests. Only the build runs under the patched value, and the MiddleActivity assertion comes after the restore. The delayed runnable is posted during that build, so it has already taken the pre-6 branch by then. The test should pin down that the splash moves on with no permission dialog or grant step.